When a viewer has more than one unread portal message, the welcome dialog's message pages all show the same message, the first one in the list. Pressing OK on a later page can therefore acknowledge the wrong message. Inline button images in message HTML, such as the yellow button, also come through with empty bounds, so nothing is drawn. Each message page should show its own title and content, with its images visible. OK should acknowledge only the message on that page, so the other message stays on the portal.

Today MessagePageFragment reads VLCApplication.getAppContext().getMessages().get(0), so every message page built by the welcome pager renders the first message whatever its position. I want each page to know which message it holds. So the fragment reads an index from its arguments, keyed by a constant on WelcomePagerDialog, and looks it up in the dialog's own messages list through getParentFragment(). The dialog then has to pass that index when it creates each page and keep the list it paged over. Otherwise pages and acknowledgements can drift if the app-wide list shrinks while the dialog is open. Acknowledging from a page should likewise use that page's message, which I still need to check in the dialog.

The missing images come from MyImageGetter returning drawables straight from getDrawable. Html needs a drawable with bounds set, or the ImageSpan takes up no space. I'll wrap every branch in one bounded helper instead of touching each call site differently. A drawable with no intrinsic size is a case that helper should handle.

Testing through Host.click also breaks with several pages. ViewPager keeps neighbouring pages attached, so findViewById on the window can find message_ok_button on a page that isn't showing. So click should search only the pager's current page, using the existing pagePosition helper. The test rewrites accounts.json so the first user has a second message, id 8, whose content holds a yellow_button image, then restarts the portal. It presses continue, then "later", and checks that the screen shows "Channel levels". Across the pager's children it expects exactly one ImageSpan, with non-empty bounds. After OK, exactly one message should remain, and it should be id 7.